The transaction history grid (the ListOfTransactionsAction Ajax call) has no test coverage. A test should confirm that a logged-in user sees the processed transactions of their own reference, with transaction id and formatted amount, and that another company's reference returns none.

TransactionJobsTest already drives the Ajax endpoints through logIn and ajax helpers, as the GetTask test just above does. No test here calls ListOfTransactionsAction, the history grid read, so a regression in its filtering or formatting would go unnoticed. I add one test in the same style instead of a separate fixture class, reusing the seeded data. For the positive case, the issuance of LC2501000001 (V30) for company 2 should come back with TNXID 25011000000001 and AMOUNT "50,000.00". Matching those exact JSON fragments pins both the id and the amount formatting, not just a non-empty response.

The negative edge case matters just as much. Asking for FB2612000002 under companyid 530, which is not the logged-in user's company, must return nothing. I check that the reply has no "TNXID" key at all. That passes for an empty list and for an error payload alike, so it doesn't depend on exactly how the refusal is worded. No production code changes.